Live video screens ask the injector for the GraphQL subscriptions connector (binding 16615), but this service factory has no case for it. Comments, reactions and broadcast status therefore never stream in. The factory should provide one shared connector for the whole application.

The provide method switches on id & 0x1fff and returns shared singletons, such as LIVE_EVENT_BUS and UI_EVENT_BUS, held in static final fields. The live video code (P03) asks for the subscriptions connector by 16615, and this switch has no case for it. Wiring up GraphQLSubscriptionConnectorImpl means one static instance and a case that returns it. Writing the label as 16615 & 0x1fff keeps the real binding id readable, where existing cases like 197 give only the masked number. A second concern is collision: the masked value must not match any other case label in this switch. The compiler would reject a duplicate label, but I still want to confirm the masked id is not already served elsewhere in another range factory.

I keep a single instance per application, not a new one per request. The connector has no instance state, since its delivery executor is static. Sharing it simply matches how the other buses are handed out and gives callers one object to subscribe and unsubscribe on. A test should resolve binding 16615 twice and get the same connector both times. It should then subscribe, for example, to comment_create_subscribe, check that payloads reach onSuccess in order, and check that nothing arrives after unsubscribe.